The social contributions payment details screen reads its values through the old model getters for the payment, the payment deadline and the payment index. The model's accessors are being renamed, so the binding has to follow them and keep filling the same views as before.

When the model is non-null, this binding reads model.getPayment(), getPaymentDeadline() and getPaymentIndex() into the locals modelPayment, modelPaymentDeadline and modelPaymentIndex. The model now exposes those values as getPaymentType(), getDeadline() and getDescription(). The other files changed with it show the same kind of renaming: invoice form getters, payment field names, and the TextViewBindings helper. This file probably stops compiling against the renamed model until the calls are updated. getAccountNumber, getPayerNumber, getCurrency and getAmount keep their names.

I am only swapping the getter calls and their "read model.x" comments. I leave the local variable names as they are, because the rest of the generated binding uses them for the views, and renaming them would spread the change without need. The null-model branch stays as it is. I still need to check that each new getter returns the same type as the old one, especially getDescription() in place of the payment index. A test should bind a populated model and check that the payment type, the deadline and the description appear in the same views as the payment, the deadline and the index did before.